Logging guards across the app call Log.isLoggable with bare numbers such as 3 and 6. A reader has to know that 3 means debug and 6 means error, and some call sites carry "// 3 = debug level" comments to explain it. The guards should state the level by name everywhere, including in the main tabs activity, so the intent is obvious and misreadings are less likely.

In the main tabs activity, the back-press handler, setupPageMarker and the lastFragment trace each wrap Log.d in a guard that passes the literal 3 to Log.isLoggable. The same pattern shows up elsewhere: 3 before debug calls, and 6 before Log.e calls in the base activity's showError overloads. The numbers only work because they match the logger's debug and error levels. Nothing in the call sites says so except the occasional "3 = debug level" comment. I'll replace the literals with the named constants, Log.DEBUG next to Log.d and Log.ERROR next to Log.e. That way the guard and the call beside it visibly agree.

I'm keeping the two-part guard rather than folding it into a helper. Changing only the argument keeps the edit mechanical and leaves runtime behaviour alone, as long as DEBUG really equals 3 and ERROR equals 6 on whichever Log these files import. That equivalence still needs a look, because the isLoggable signature takes a single argument, which suggests a project wrapper rather than android.util.Log. The same replacement has to go through every file using the pattern: the base activity, presenters, adapters, player blocks, the page fragment, the profile activity fragment and Timer. The "3 = debug level" comments become redundant and could go. A unit test could assert the constant values, so a later renumbering doesn't silently change which messages pass the guards.